The one-time registration screen works, but its code misleads readers. The login account code is held in a variable called `randomAccount`. The account-number field is read into `S_AccountNoHolderName`. The photo handler is `getImageFile1` and takes its short slot tag in a parameter called `imagePath`. There are also dead locals, redundant casts and needless null assertions in the screen and its presenter. I want names that say what the values are and the dead code gone, so the bank and photo logic can be reviewed safely. What users see and what is uploaded must not change.

Today `onActivityResult` reads the stored "LoginUser" record and keeps its `sapCode` in a local called `randomAccount`. Nothing about it is random. It then passes that code, a timestamp id, a short tag such as "P", "S1" or "PAN", and a preview view to `getImageFile1`. Inside that function the tag arrives as `imagePath`, which makes the `when` that assigns `file_uploader.chequeLeaf`, `GSTimage`, `personPhoto` and so on look like it switches on a file path. Every branch also declares `var view = iv_xxx as ImageView` only to pass it on. The function's second line is `val file = File("")`, which is never used. `setUI` reuses the name `randomAccount` for the whole `User` object.

The bank section has the worst name. `S_AccountNoHolderName` holds the text of `et_account_number`, the account number, while the holder's name is read separately into `S_AccountName` from `et_bank_account_name`. With both names in the long emptiness conditions, it is easy to think the holder name is checked twice and the number not at all. I will rename it to `S_AccountNo` in the submit path and in `checkForBankValidations`, which rereads the same six fields. Every use has to change together: the assignment to `user!!.accountNo`, the all-empty checks that clear bank and relation data, the any-empty check before the relation section, and the check that sets `toUploadBankImages` to false. A missed reference would not compile, so the compiler catches any gaps.

There is some smaller cleanup in the same file. In the path with no upload image and a missing cheque image, `val selectedItem = user!!.relationship` is assigned and never read. `setLatLong` uses `java.lang.String.valueOf` on the doubles where Kotlin's `toString()` gives the same text. `setRelationsToSpinner` declares a nullable `ArrayAdapter` and assigns it right away, so a `val` says the same thing more plainly. I am renaming instead of restructuring the nested bank and relation logic, because the point is to make that logic readable before anyone changes it. Changing it now would mix a behaviour change into a rename.

The presenter needs the same treatment. `getServiceDetails` reads the user with a default `User()` and then applies `user!!`. In `sendUser`, `Gson().toJson(user)` builds a string and throws it away, and the `Gson` import exists only for that call. The `s!!` on the result of `AppUtils.getUploadedImagesString` and the comment saying a null result throws should both go. That only compiles if the function is declared with a non-null return, which I still need to confirm. For the Paper read, I should check how the default-taking `read` is typed before dropping the assertion.

There are edge cases where removing casts matters. Dropping `as ImageView` assumes the synthetic view properties are already typed as `ImageView`. If one is declared as a wider view type in the layout, the call to `getImageFile` will fail to compile, and that is the right place to find out. The tag strings in `onActivityResult` must stay byte for byte the same as the branches in the `when`. Otherwise a photo is shown but never attached to the uploader. I am not touching any tag or any condition.

A test should pin down that behaviour is unchanged. Each request code should still put its own field on `file_uploader`. With all six bank fields empty and the relation section off, relationship and the bank images should still be cleared and `toUploadBankImages` set to false. With a missing account number, `checkForBankValidations` should still show `error_account_number` first. `sendUser` should still send `toBeDeletedImages` as null when the uploaded-images string is empty.